Model classes still call `rawQuery2` on the database object when they hydrate a row or run a lookup query. The wanted outcome is that every model uses `rawQuery` instead, so the codebase has one query entry point, callers stay consistent, and the duplicate name can eventually be retired.

This class, `SaveForLaterItem`, reaches `db.rawQuery2` in two places. One is `hydrate`, which selects the wishlist, sku, product, style, style option, color, size, inseam, date, removed, timestamp and synced columns for a single `uid`. The other is the query builder, which passes the assembled `sql` and its bound `values`. Many other model classes use the same pattern, so I am switching them all to `rawQuery` together rather than leaving a mix. It is simplest to keep the argument shapes exactly as they are: a single uid in hydrate and a values collection in the query builder. That way the column indices, the where and order assembly, and the "still returns true when no row matches" behaviour in hydrate stay untouched.

What I still need to check is that `rawQuery` on the database type really accepts both a single bind value and a collection. I also need to confirm it returns the same result-set type with the same `next()` and getter semantics as `rawQuery2`. If those checks hold, the existing hydrate and query tests should pass unchanged. A test should confirm that hydrate fills the fields for a known uid and that a filtered query returns the expected uids.